The mission screen has fallen behind the renames made elsewhere in the project. It still calls the renderer's old colour setter and reads the chat entry's old id and group fields, so it no longer builds against the updated renderer and entry classes. The fix must keep the same wire format and drawing. While in here, the block that marks completed side tasks should be easier to read and reuse. It sits inline in the per-frame update. Behaviour must stay the same: completed tasks still show the done label every frame.

Three things in this screen lean on names that are changing. In two drawing branches, after the help link label is drawn, the one-pixel underline's colour is set with `setColor(-7812062)`. Other screens in the same round now call `setSolidColor` on the renderer, so this screen has to use it too. The underline still goes through `scissorFill` at `height - 26` or `height - 50`, with a width of `FontSet.pageCountFor(FontSet.first, Strings.helpLinkLabel)`. Only the call that sets the colour changes.

The chat entry fields are the bigger concern. When a group list arrives, the code reads a short into `entry.id`, then a string, then a short into `entry.groupId`. After that come an `ItemStack` and a flag. The groups map is keyed on that second short. The fields are now `index` and `count`, so `id` becomes `index` and `groupId` becomes `count`. The read order has to stay exactly as it is, because the packet layout can't move. The touch handler that sends request `-70` writes the entry's identifier, and it must now write `entry.index`. Keying `groups` on something called `count` reads oddly, and why it has that name is unclear. Still, it is the same short in the same position, so the grouping and the later per-tab assignment work as before. I'll keep the `get`/`put` pair consistent so a group never ends up split across two keys.

In the region handler, the comment on case 1001 talks about a negative `hitIndex`, but the code checks `region.owner.hoverIndex >= 0`. I'll fix the comment so it names the field that is really tested.

The side-button block is four near-identical checks inside the per-frame update. Each one, when its condition holds, sets the done label, sets `active` to true and sets type 9 on a button. The conditions are `endTimeE >= 0`, `endTimeF >= 0`, `firstQClaimed` and `secondQClaimed`, acting on `sideButtonsR[0]`, `sideButtonsR[1]`, `sideButtonsQ[0]` and `sideButtonsQ[1]`. I'll move it into a small private method and call it from the exact spot it occupies now. That is after the loop that turns slot buttons inactive and before the `running` check that bumps `frameCounter`, so evaluation order doesn't change. I thought about folding the four checks into a loop over paired arrays. The conditions are two comparisons and two booleans, though, and a loop would need extra glue for no real gain. Four plain blocks are easier to check. I'm also keeping the call every frame instead of setting the state once. Something else may reset these buttons' label or type, and re-applying each frame is what keeps the done state stuck.

The time fields are only considered done at zero or above. A field below zero means not finished, and that button is left alone, exactly as today. The helper never clears the done state. That matches the current inline code, so I won't add a reset here.

This rename round goes across the project. Other panels are moving to `setSolidColor`, and the shared renderer and `ChatEntry` have to expose the new names. Any other caller of `ChatEntry.id` or `groupId` elsewhere still needs a look. To test it, I'll check that the screen builds. I'll feed a group packet and confirm that entries land under the key given by their third field, and that tapping one sends `-70` with the first short. I'll also check that after an update with `endTimeE` at 0 and `secondQClaimed` true, `sideButtonsR[0]` and `sideButtonsQ[1]` carry the done label, active, type 9, while `sideButtonsR[1]` and `sideButtonsQ[0]` are left alone.